AvatarRowBinding and the other binding base classes in this package still extend the unclear p4.f_2 class and take a p4.b_2 component. They should sit on the standard AndroidX data binding types, so generated and hand-written bindings share one supported base.

Today AvatarRowBinding extends p4.f_2. Its constructor takes a p4.b_2 binding component and calls super(root, 0, bindingComponent), then stores avatarImage, rootLayout, nameText and detailText. What f_2 and b_2 are is unclear. The same pattern is repeated across the sibling binding classes, so the whole package needs to move together. I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. That base takes its arguments as component, root, then the count of local field observers, so the super call must be reordered to super(bindingComponent, root, 0).

I keep the 0 as it is. I don't touch the order of the subclass's own parameters either, because callers depend on it and nameText and detailText are both TextView, so a swap would compile and fill the wrong views. Callers that construct these bindings probably need checking to be sure they pass a DataBindingComponent. A test should inflate an avatar row and assert that each field points at the intended view, especially nameText versus detailText, and that rootLayout is a different object from the root view.